When deserializing on-demand item update info fails partway, the method quietly returns whatever items it parsed before the error, so callers can't tell a corrupt response from a good one. A parse failure should be reported the same way a failed request is.

Right now loadOnDemandItemsInfo returns null only when CollectionManager.loadItemsUpdateInfo returns null. When the array is non-empty, deserialization runs inside a try block. The catch logs through GarnetecLogger.logError and then falls through, logs the end of deserialization, and probably returns the partially filled LinkedList. A caller that treats a list as a successful result then works with incomplete data, perhaps as if the other items had no updates. The comment even documents this "list collected so far" behaviour.

I'll return null from the catch block and update the comment so it says a parse error also yields null. I prefer this to throwing, because callers already treat null as failure, so no new handling is needed. Still, I should check every caller to confirm each one handles null and doesn't dereference it. Empty responses must still give an empty list, not null. A test should feed malformed JSON and expect null, and feed an empty array and expect an empty list.